The fragments' private listener-setup helpers all share one generic name, which probably collides with a common listener-setup hook on the shared fragment base class. Each fragment's helper needs a distinct name so every class keeps compiling and wiring its own page listeners exactly as it does now.

In ClassRecordClass1V1Fragment, a private initListener sets up the refresh listener on mRefreshLayout, plus the other page listeners. It is called from the setup path after mTypeAdapter is built and PopUtils.updatePopupWindow(0) runs. The comment there says it must come after mAdapter exists, because it registers the item click listener on mAdapter. The same private name appears in many other FragmentBase subclasses. If FragmentBase declares, or is about to declare, a non-private initListener with the same signature, each private copy would reduce visibility and fail to compile. That is probably the reason the name has to move. It still needs a check in the base class.

I am renaming the helper to initPageListener here and in the sibling fragments instead of widening each helper to override a base hook. Overriding would change when the listeners run, and this fragment depends on running after mAdapter is created. So the single call site stays exactly where it is, and nothing else changes. Other subclasses not yet touched still need a look for the same name. A test should confirm that the project compiles and that pull-to-refresh and item clicks still fire on this page.